Logging in the course module goes through the `CourseLog.LOGGER` accessor, which is being replaced by `CourseLog.LOG`. The live-class student detail layout still logs its null and disabled-state guards the old way, so it needs to use the new accessor. The guard messages and early returns must stay exactly as they are.

Right now `CourseLivingStudentDetailLayout` logs through `CourseLog.LOGGER.error` in three places. The first is the link-mic branch, when `data` is null or `isEnableLine()` is false. The second is `clickPraise` when `data` is null. The third is the single-click listener, when `layoutSoftReference` or the layout it holds is null. The rest of the course module is moving to `CourseLog.LOG`: `ToolletContent`, `CourseClassCourseReportActivity`, `SeriesDraftFragment` and `CourseSeriesDetailActivity` all switch over. If `LOGGER` goes away or is deprecated, this file would be left behind. So I point each call at `CourseLog.LOG.error` and keep the same TAG, the same message text and the same `return` right after.

This file only uses `error`, so nothing here needs the extra step `SeriesDraftFragment` takes, where `log` calls become `info`. The guards keep working as before. A test should check that a null `data` still leads to an early return, with no link-mic call and no praise sent. It should also check that a cleared soft reference is still handled without a crash. Any other class still on `LOGGER` needs a look before that accessor is dropped.